In the combined search results screen, the divider between the contacts section and the official accounts section does not update when contacts change after a search. It can stay hidden when both sections have results, or stay visible when one is empty. It should appear exactly when both sections have results.

The divider `binding.line1` is set only in the official-account branch. There it is shown if bit 0b001 of `visibilityFlags` is set, meaning contacts were found since the last resume. The comment there says `ContactsObserver` never touches the divider. So if contacts arrive after the official-account results, or are later cleared, the divider keeps its old state. `ContactsObserver` already updates `visibilityFlags` and toggles `binding.textView`, so it is the natural place to refresh the divider as well.

After the observer finishes its visibility handling, and before it computes list heights, I'll set `line1` visible only when `visibilityFlags == 0b011`, meaning both the contacts bit and the accounts bit are set. This is an exact equality, so any other flag state hides the divider. That stays correct as long as only those two bits are used, which I should confirm. The existing comment has to be corrected to say the observer now updates the divider too. A test should cover contacts arriving before and after accounts, and contacts being cleared, and check the divider in each case.